The session-tracking helpers that activities call are named in a misleading way: `SessionUtils.onActivityStart2` / `onActivityStop2`, and `EventTracker` for one-off app events. The base activity classes should call clearly named session-notification and app-event APIs, so lifecycle reporting reads plainly and matches the rest of the ads package.

Right now this base activity does three things. In `onBackPressed`, a failing `super.onBackPressed()` is caught and reported through `EventTracker.trackEvent("onBackPressedCrash")`, and then `backPressed` is set. `onStart` clears `backPressed` and calls `SessionUtils.onActivityStart2(this)`. `onStop` hands `backPressed` to `SessionUtils.onActivityStop2`. The "2" suffix does not say what these methods do, and a "Utils" bucket hides that they are session notifications. My plan is to switch the imports and calls to `SessionEvents.notifyActivityStart` / `notifyActivityStop`, and to move the crash report onto `AppEventNotifier.trackEvent`, which passes the name on to `AnalyticsEvents.logEvent`.

The event string, the reset in `onStart` and the back-press flag passed on stop all stay the same. Only the names of the callees change. I could add forwarding aliases to the old class instead. But several `HSAppCompatActivity` copies already need the same rename, and a clean cut avoids having two names for one thing. Any remaining callers of `SessionUtils` or `EventTracker` elsewhere still need a look. A test should check that start and stop reach the session API with the correct back-press flag, and that a back-press crash still logs "onBackPressedCrash".